The tab bar's adapter and selection methods go by many aliases: onSelectChanged, onItemStateChanged, setSelectedTab, selectItem, select and others. Each screen uses a different one, which makes the bar hard to read and maintain. The screens should all use one adapter callback name and one way to select a tab.

Right now TabBarView.TabAdapter chains many alias methods into one another. getNormalView falls through getUnselectedView, getTabView and getView, and the state callbacks pass from onTabStateChanged through onSelectChanged, onSelectedChanged and so on. Selecting from code likewise has several names. This screen overrides onSelectChanged and calls setSelectedTab in three places: the initial selection, the public selectTab(int), and the pager's onPageSelected. The adapter is being cut down to getCount, abstract getNormalView and getSelectedView, and one onTabStateChanged, so the old names stop compiling. Here I rename the override to onTabStateChanged and switch each call to selectTab.

Keeping the aliases as deprecated forwards would hide the problem, so a clean rename across all callers is better. The other screens need the same edit, since they use setSelectedTab, selectItem, select, onSelectChanged and onItemStateChanged. Adapters that relied on the default getSelectedView now have to implement it, and that still needs checking. Per the new class doc, selectTab reports onItemSelected unless notify is false. Behaviour here should stay the same. A test should show that selecting from code and swiping the pager highlight the same tab.